When a leveling order item has a price that is not a number, the list row fails to render the price, because the fallback path tries to parse the same value again. The order button also lets such items through to ordering. A non-numeric price should be shown as it was given, and ordering it should be refused with the existing price-error toast.

In the item adapter's view binding, the price goes through Float.parseFloat and is cut to an int. If that throws, the catch block calls Float.parseFloat on the same oitem.price again, so the second call fails the same way, this time outside any handler. A price like "面议" or a blank string therefore breaks the row instead of showing anything. The fix is to have the catch show oitem.price with oitem.unit as they are. That matches the intent in the comment, and I am extending the comment to say so.

The order click only checks TextUtils.isEmpty(oitem.price), so a non-numeric price probably reaches the later zero check and whatever parses it there. I am adding a pattern check, digits with an optional decimal part, so those prices get the same "代练订单价格异常" toast. LevelerAdapter needs the same guard. Tests should cover "12.8" showing "12" plus the unit, a text price shown verbatim, and a text price being refused at order time.